Several list-item bindings expose their swipe container only as `swipeLayout`, and have no way to read back the bound model. Other code probably expects these bindings to offer the swipe view as `swipeItem` and to return the bound item, such as the link summary. It should work the same way on every list-item binding.

Right now `LinkSummaryItemBinding` stores the `SwipeLayout` in `swipeLayout` and keeps the bound model in the protected field `mLinkSummary`. It has an abstract setter, `setLinkSummary`, but no getter. Shared swipe-to-delete or undo handling probably refers to a common field name, `swipeItem`, and needs to read back the bound model to decide what to act on. That code cannot do either through this binding. I am not replacing `swipeLayout`, because existing callers probably still use it. Instead I add a final `swipeItem` that points to the same view. That means the constructor assigns it from `swipeLayout`, so the two can never differ. I also add a public `getLinkSummary()` that returns `mLinkSummary`. It returns null until the setter has been called.

The same change goes on the sibling bindings: links view-all, service listing, phone recent calls, parts, inspection and meter utility. Where the names differ, I use the alias the callers expect, such as `swipeUtilityItem` and `undoLayout`. A test should check that `swipeItem` is the same object as `swipeLayout`. It should also check that `getLinkSummary()` returns the value last passed to `setLinkSummary`.